ResponseBean can currently carry only the message, code, time and a preset source line. We want it to also hold three integer settings (a limit, an offset and a timeout) and a longer block of note text. Each should be readable through its own getter and filled with a fixed preset value only when asked, matching how the source line already works. This lets callers that build a bean attach these extra fields without setting them one by one.

Right now ResponseBean holds msg, code and time with plain getters, plus a source string that only gets its fixed quotation when initSource() runs. Nothing in the bean can carry a limit, an offset, a timeout or a longer note. I'm following the source pattern rather than adding setters or constructor arguments. That means private fields, a getter for each, and a separate no-argument method that writes a preset value. The values are fixed constants, so a setter would just invite callers to pass something else. The new fields are not read from any response. Until their method runs, the three ints stay at the Java default of 0 and noteText stays null. I'll note that in a comment so nobody mistakes 0 for a real value. The method names differ (initLimit, buildOffset, refreshTimeout, initNoteText), and that is deliberate, not something to tidy up.

The note text is a set of lyric lines joined with commas. The last line has no trailing comma, so I'll build it by string concatenation and document the rule. The class is Serializable, so the four new fields change its serialized form. Any stored or cached instances probably need a look, and so does whether a serialVersionUID is declared. Tests should check that each getter returns 0 or null before its method runs and the exact constant after: 45700, 3863 and 73578. They should also check that the note text neither ends with a comma nor contains a doubled comma.